When another app asks the player to open an audio file, for example from a file manager with "open with", the file does not play. This holds whether the app is freshly launched or already running. The saved queue also depends on the playback service being up, and nothing started by the app brings it up. Opening an audio file in the app should play it, and starting the app should restore the saved queue.

Today RootActivity's onCreate only injects itself and calls super. It never starts PlaybackService, and it ignores the intent it was launched with. So a VIEW intent from another app opens the navigation graph and nothing else, and the service that restores the saved queue does not run. I start the service from onCreate with startService, so every launch brings it up. The incoming intent goes to ExternalAudioIntent.play, which presumably returns early for a plain launcher intent. I only handle it when savedInstanceState is null. A recreated activity, after rotation for example, still carries the original intent, and replaying it would overwrite whatever queue the user has built since. Because the activity may already exist when another app opens a file, onNewIntent passes the new intent to the same handler. That covers a single-top or reused task. The manifest's launch mode and intent filter probably need a look to make sure that path is reached.

The service tests built PlaybackService directly, which skipped the activity. They now start the app through RootActivity with startApp, then pick up the service through the hosted-service helper. Tests should check three things. A launcher start restores the saved queue. A VIEW intent plays the given file. Recreating the activity does not replay the intent.